When fetching an audio URL for a lesson message fails, say with a server error, every later request for the same message gets that same failure back. The audio stays broken until the app restarts. A failed lookup should be tried again by the next caller.

Right now getAudioUrl shares one Deferred per AudioUrlKey through inFlightRequests.getOrPut. That lets concurrent callers wait on a single request running in the injected scope. The problem is that nothing ever takes the entry out. Once a request fails, the failed Deferred stays in the map, and every later await rethrows the old error instead of reaching the backend. I'll attach invokeOnCompletion so the entry is removed once the request ends, using remove(key, request) so it only drops its own entry and never a newer one. There is an ordering risk. If the async starts eagerly, it could finish before getOrPut has stored it, and then the removal would find nothing and leave a finished entry behind for good. Starting it with CoroutineStart.LAZY avoids this, because the body only runs at the first await, after the map already holds it. Completion still removes it and concurrent callers still share it.

The test should set the backend to return 500 and check that the first call gives a failure. It then switches the backend to 200 with a body and asserts that a second call for the same lesson, index and speaker returns the new URL. That shows the failure was not cached.